The player controller no longer fits the code around it. It reads the settings' shared preferences through a field called `prefs`, but the settings store now exposes them as `preferences`, so these reads break. It also still types its coroutine scope and its background jobs with the opaque `cb.y_2` and `j1_2` types, while callers such as the playing-sheet jobs now pass a real `kotlinx.coroutines.CoroutineScope`. I want the controller to use the standard coroutine types and the current settings field names, so that it builds with the rest of the app and reads clearly.

Right now `PlayerController` holds its scope as `y_2` and takes a `y_2` in its constructor. It keeps its position, timer and repeat jobs in variables typed `j1_2` and stops them by calling `a(null)`. It reads two persisted values straight from `settings.prefs`: the initial `positionFlow` value from the stop-at key, and the saved volume float from the volume key. Those same lines already use the newer setting names (`stopAtSetting`, `volumeSetting`). The settings class has dropped its old field names, and `IntPreference` now writes through `appSettings.preferences`, so the underlying `SharedPreferences` is probably reachable only as `preferences`. That leaves the two `prefs` reads pointing at a name that no longer exists. I still need to check that no `prefs` alias survives in the base store.

The scope problem has the same cause. Other classes, such as `PlaybackAnimationJob`, `VolumeSliderJob`, `SemanticsApplier` and a branch of `SwitchingLambda`, now take or cast to `kotlinx.coroutines.CoroutineScope` in place of `cb.y_2`. Whoever builds the controller will hand it that type, so the constructor parameter and the `scope` field should be `CoroutineScope` too. The jobs should also be `kotlinx.coroutines.Job`. Cancelling then becomes `cancel(null)`, which matches what the opaque `a(null)` did: it cancels without giving a cause. The launch helper `v6.a_2.I` still returns `s1_2`, and it is unclear what that type is. I'll leave it alone but make sure it is assignable to the job fields, which probably means it implements `Job`. The field declarations for `positionJob`, `timerJob` and `repeatJob` need a look so they agree with the new local type.

I could add a `prefs` alias to the settings store or keep an adapter that turns the scope back into `y_2`. That would keep this file as it is, but it leaves two names for one thing and hides the coroutine API that the rest of the code now uses. Renaming at the call sites is smaller and stays consistent, so that is the better choice. I'll swap the `j1_2` and `y_2` imports for the kotlinx ones and leave `cb.s1_2` imported, since the launch results still use it.

Behaviour should not change. Each `launch...` method still cancels any existing job first. It then starts a new collector only when `z` is true, and otherwise stores null. `launchRepeatJob` still skips the launch when the shake setting is `LoudnessLevel.Off`. The volume read still falls back to 0.0f when a `ClassCastException` shows that another type is stored under the key. The stop-at read still defaults to 0L. I also need to search the rest of the project for other `prefs` reads and `y_2` or `j1_2` references that the same rename would break.

A test should build a controller with a real `CoroutineScope` and settings holding known values. It should check that `positionFlow` starts at the stored stop-at value, or 0 when none is stored. It should check that calling `launchPositionUpdates(true)` twice cancels the first job, and that `launchPositionUpdates(false)` leaves the field null. It should check that no repeat job starts when shake-to-next is Off. Finally, it should store a non-float under the volume key and confirm the read falls back to 0.0f instead of throwing.